On the source settlement screen, a source with no banner images shows nothing beyond the missing image: its name, price and amount labels all stay blank. An amount string that cannot be parsed also leaves the raw amount label blank. Only the affected part should be skipped, so the user still sees the name and the amount as received.

Today `intiView` runs every step inside one try block whose catch ignores the exception. The first step reads `img_banner.get(0)`. When the list is empty, that call throws, and the name, price and amount labels never get set. The price step calls `decimalFormat.parse`, which comes before the `amountTv` assignment. So an unparsable amount also leaves `amountTv` empty, even though that label only shows the string exactly as received. I could wrap each step in its own try, but that is heavier than needed. Instead I check `isEmpty()` on `img_banner` before the Glide call, and I move the `amountTv` assignment ahead of the parse. That way only `sourcePrice` depends on parsing. The doc comment needs updating to describe the new behaviour.

A null `img_banner` would still throw, and the outer catch still swallows it. That stays as it is. A test should check two cases. First, an empty banner list still sets the name, price and amount. Second, an amount like "abc" sets the name and `amountTv` but leaves the price unset.